When an admin whose saved certificate is a passport reopens OCR verification and switches the certificate type back to 个人 (personal ID card), the form still keeps the passport type. Clicking next should then take the ID-card path and save the ID card. Today the stale passport type stays in the form.

Right now the 个人 option in the certificate-type sheet's onClick sets tvCertType to "个人" and calls changeTypeToPerson(). It never resets personalCertificateType on personSaveForm. So a form loaded from a saved passport keeps its passport type. Validation and upload on next probably branch on that field, which sends the flow down the passport path even though the user scanned an ID card front and back. The fix I want is small: set personalCertificateType to "0" inside that same click handler. That keeps the form model and the visible label in step at the one point where the user makes the choice. I'd rather not patch each consumer downstream. I still need to check whether changeTypeToPerson() should own this reset for its other callers.

The existing test already saves a passport for "admin". I'll extend it. First it reopens the activity and asserts tv_paper_type shows 护照. Then it picks 个人 and shoots the front and back frames, waiting for the name and the expiry date to populate. Last it clicks next and asserts that H5Activity opens and exactly two uploads happen, one per ID-card side.